In RongCloudManager, the private helper that fetches the active user is named getActiveUser2. The name hides the fact that it checks for a null appContext before asking it for the user. Rename it so its purpose is clear to readers and callers. Behaviour must stay the same.

The helper is a private method in RongCloudManager. It returns appContext.getActiveUser() only when appContext is not null. The "2" suffix says nothing about that null check, so a reader can't tell why it exists alongside the usual getActiveUser call on the context. I want a name that says it tolerates a missing context, and getActiveUserSafely does that while keeping the same shape.

This is a pure rename. The body and the null guard stay untouched. The two callers I know of get updated: the user-info lookup, which returns early when the user is null or temporary, and the message-receipt path, which returns false in that same case. Because the method is private, nothing outside this class can break. I should still search the file for any other reference to the old name. The compiler will catch anything I miss, so the main check is a clean build.